The coin-box score bonus looks up the "goods" upgrade with a bare index 5 into itemUnlock, and so does the collectible pickup. Nothing says what 5 means, and it breaks silently if the upgrade order changes. Both places should refer to the goods upgrade by its name in the upgrade screen.

Right now BoxCoin computes the award as worth plus the truncated product of worth and g.m.menu.itemQuant[g.m.menu.itemUnlock[5]]. The comment above it explains the math, for example worth 10 with factor 0.5 gives 15. It does not explain why slot 5 is the one that scales coin worth. Collectible repeats the same literal 5. If the upgrade list is ever reordered, both silently read the wrong item's quantity. Giving slot 5 a named constant on the Upgrade screen, ITEM_GOODS, ties the index to where the upgrades are defined. Importing Upgrade in both files keeps the two callers in step.

I keep the value at 5, so the score math does not change. A simple check is that a coin tile with worth 10 and a goods factor of 0.5 still adds 15. The same input should give the same total from both BoxCoin and Collectible.